The date range dialog is hard to read and maintain. Its result state uses a bare number, 2, to mean "the user cancelled", in the initial value, in the reset at the start of show, and in the cancel handler. The reader has to know that this matches the standard option-pane cancel code. The layout code also uses meaningless local names such as button, button2 and str. I want the dialog to say plainly what its result values and parts mean, with no change to what users see or to what callers get back. The same cleanup is going on in the other dialogs.

DateRangeDialog keeps a static result field. It starts at 2, is set back to 2 whenever show is called, and is set to 2 again when the cancel command arrives in actionPerformed. Callers probably compare this field against JOptionPane constants. In that case the literal 2 only works because it happens to equal JOptionPane.CANCEL_OPTION. The magic number hides that link. If someone later writes a different literal in one spot, the "cancelled" check breaks with no warning. I'll name the constant in all three places. The value stays numerically the same, so nothing a caller can observe changes. I'm choosing JOptionPane's constant rather than a new private constant because the dialog already uses JOptionPane for getFrameForComponent, and sharing the standard code makes the link to callers explicit. ItemEditorDialog gets the same treatment, so both dialogs end up speaking the same vocabulary.

The constructor builds the button row with locals named button and button2, and the date pattern string with a local named str. I'll rename these to okButton, cancelButton and pattern. These are pure local renames. The default-button call must follow the rename, so setDefaultButton points at okButton and Enter still triggers OK. The label text is assembled from one looked-up label entry, two plain label entries and the uppercase pattern, and it stays byte-for-byte the same. I won't touch the encoded label and message tables or the lookup calls. They stay exactly as they are, and I'm not reading into their contents. ColumnValueDialog and NamedItemDialog get parallel renames: their oddly named label local and cancelPanel become clearer names.

For edge cases, the cancel path still hides the dialog and then returns early if DateFilterToolBar.enabledFlag is false. That control flow stays as it is. The OK path's result assignment still needs a look. If it uses a literal such as 0, it may deserve the same constant treatment. That is outside what I'm changing here, though.

A test should pin down three things. After show is called and the dialog is cancelled, result equals JOptionPane.CANCEL_OPTION. Before any button is pressed, result equals JOptionPane.CANCEL_OPTION. The root pane's default button is the OK button. A check that the from and to label texts are unchanged would confirm the pattern rename did not change the output.